The pay-type code "2007", which marks the "add a new bank card" channel entry, is written out as a bare string literal in several activities, fragments and adapters. It should be defined in one shared place so the screens cannot drift apart and the value is easier to read and change.

Right now RechargeHomeActivity gives its synthetic new-card model the pay-type code "2007". Later it skips that code when it looks for the first usable channel to load through replacePayFragment. NewTransferEnteryActivity, NewTransferChannelFragment and SdkChannelCheckedAdapter compare against the same literal to add the entry, open QPayFirstActivity, or switch the add-first icon on. Nothing ties these copies together. A typo or a later change in one of them would quietly break the new-card flow: that screen would pick the new-card row as the default payment, or fail to route its tap.

I'll add a named constant, TYPECODEADDNEWCARD, to the existing common Strs class. I'll use it everywhere "2007" appears, and import Strs where it isn't imported yet, as in the adapter. Keeping "2007" as the value leaves behaviour unchanged, including sort order and the usable-channel skip. The remaining literal occurrences elsewhere in the project still need a search.

A test should check two things: the default selection still skips the new-card entry, and tapping that entry still launches QPayFirstActivity.